The constant holding the notification channel name in DownloadService is misspelled ("NOTICATION"), which makes the code harder to search and read. It should be spelled correctly and match its sibling constants, with no change to how the notification channel behaves.

In DownloadService, NOTIFICATION_GROUP_ID and NOTIFICATION_CHANNEL_ID are both spelled correctly, but the channel-name constant is NOTICATION_CHANNEL_NAME. Its only use I know of is where the NotificationChannel is built, when bChannelExists is false, together with NOTIFICATION_CHANNEL_ID and IMPORTANCE_LOW. The typo does no functional harm. It does break searches for "NOTIFICATION_" and looks careless next to the other two constants.

I am renaming the identifier rather than adding a second, correctly spelled constant, because the field is private static final and nothing outside the class can reference it. Only the declaration and the one constructor call need updating. The string value stays exactly the same, so the channel users see keeps its name and settings. The ID is unchanged, so the existing channel is not duplicated. There is no behaviour to test. Compiling the class is enough to confirm that no old reference is left in the file.